The rewarded ad adapters take their configuration and load callback from an in-house mediation package rather than the Google Mobile Ads mediation API. The adapters should accept the SDK's rewarded configuration and load callback types, so they can be driven by the real mediation flow.

Right now BaseAdAdapter holds a mediation.AdConfiguration and a mediation.AdLoadCallback, and its constructor takes those two types. RewardedInterstitialAdapter extends it and passes the same pair to super, so both speak a local abstraction rather than what the mediation SDK hands an adapter. I am switching the fields and the constructor parameters to MediationRewardedAdConfiguration and MediationAdLoadCallback from com.google.android.gms.ads.mediation. I am keeping the field names and the class shape, because the subclass only varies the experience type and should stay a thin pass-through.

The subclass constructor has to change in step, and so does every call site that builds these adapters. Any code that reads configuration or callback probably needs a look too, since the methods on the SDK types likely differ from the old ones. MediationAdLoadCallback is generic in the SDK, and I am using it raw here. That choice probably deserves review later. A test should check that both adapters can be built from SDK-typed arguments and that they expose those exact instances.